The font import flow in FontImportViewModel builds its reactive chain with opaque one-letter calls (s, o, q, n, j, k). It is hard to tell what each step does, and o even appears twice for different jobs. It should read as plain, standard RxJava operators so that maintainers can follow and safely change the sync and loading logic.

The chain asks FontRepository.getFileItems(false) for files and reduces each path to its bare name with File(...).name. It then runs FontImportHelper.syncFontsCompletable against the stored importedFontIds, does the work on the io scheduler and delivers on the ui scheduler. importedEvent is posted true when the chain starts and false when it ends. Once the calls have descriptive names, the chain reads as map, flatMapCompletable, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe. The sibling view models (CollageViewModel, BackgroundViewModel, CreatorViewModel) and ShapeCutoutActivity need the same renaming, and the remaining files probably do too.

I keep the stage order and the callback bodies exactly as they are, so behaviour does not change. For the end hook I use doOnTerminate, not the doFinally seen in CollageViewModel, because it matches the step already in this place.

A test should check three things: the sync receives file names, not full paths; importedEvent emits true and then false; and the work is subscribed on the io scheduler.